When DBClassifierSource loads a classifier from the database, the prepared statement for the Objects lookup is never closed. Only the connection is closed afterwards. Statements can pile up and hold database resources. The statement should always be released, even on errors, before the connection closes.

Right now the method gets a Connection from DBConnector, prepares "select class,value from Objects where id=?" inside the try block, and closes only the connection in finally. The PreparedStatement is local to the try and never closed. Whether closing the connection also frees it depends on the driver and on how DBConnector hands out connections, which may be pooled, so I shouldn't rely on it. That leak applies on the success path, on the "Classifier instance does not exist." path, and when deserialization throws.

I'll declare the statement as null before the try so the finally block can reach it. The finally closes it if it was created, with a nested try/finally so the connection still closes even if the statement close throws. The null check covers prepareStatement itself failing. The ResultSet stays unclosed explicitly, but closing the statement releases it per JDBC. I'm not using try-with-resources, probably to match the existing style and the Java level in use, which still needs a check. A test should check that both the statement and the connection are closed on success, on a missing id, and when stmt.close() throws.